The API function parameters have been renamed to snake_case to match the backend fields (team_id, page_no, page_size, date_range, start_time, end_time). The mentor member list screen still calls getTutorServiceMemberList with the old camelCase argument names, so it no longer compiles. It needs to build and load members again.

MentorMemberListViewModel calls getTutorServiceMemberList with named arguments teamId, page, pageSize, dateRange, startTime and endTime. The function's parameters are now team_id, page_no, page_size, date_range, start_time and end_time, so those named arguments no longer resolve. keyword, status and sort probably keep their names, since sibling call sites still pass keyword unchanged. I only rename the labels at the call site. The values stay as they are: currentTeamId, targetPage, pagerHelper.pageSize, and the blank-to-null filtering on startTime and endTime. Renaming the view model's own properties to snake_case would spread the change for no benefit.

The same renaming affects other callers, including the talent detail, earnings and team divvy view models. I still need to check any remaining getTutorServiceMemberList callers. A test should check that the request carries page_no and page_size from pagerHelper, and that blank start and end times are sent as null.